In the task detail screen, the watermark code reads the logged-in user's phone number into a variable with the meaningless name `str`. This makes the watermark logic harder to follow. The variable should say what it holds, and the watermark text must stay exactly the same.

The watermark block runs when the cached LoginEntityBean is present. It reads SP_USER_PHONE_KEY into a local variable named `str`. If that value is exactly 11 characters long, it takes substring(7, 11), the last four characters, as the suffix. Any other length leaves the suffix empty. The name `str` says nothing about the value, and the nearby comments already describe it in terms of a phone-length value. I am renaming the variable to `phone`. I only change the declaration and its two uses, in the length check and in the substring call, so the condition and the bounds stay the same.

This is only a rename. A null stored value would still throw on length(). I am not addressing that here, though it may deserve its own look later. No other code refers to this local variable. A test should confirm the watermark output is unchanged for an 11-character value and for a value of any other length.